The broadcast analytics handler still reads analytics config through the old non-null accessor, while the analytics model repository now exposes the model as a property with nullable category and action. The handler should build events from that property and treat missing values as empty.

Today `setFlag` passes `analyticsModelRepository.getAnalyticsModel2().category` into `buildEvents`, and `findAction` reads `getAnalyticsModel2().action` as a non-null String. The repository is moving to an `analyticsModel` property whose fields can be null. We can see this in the screen analytics repository, which now uses `isNullOrEmpty()` on `screens`. We can also see it in the tracker, which assigns `screens`, `action` and `category` as properties. So the handler has to read `analyticsModel.category` and `analyticsModel.action` and coalesce with `orEmpty()`.

I choose `orEmpty()` over a null check with an early return. The existing `action.isEmpty()` guard already returns null for an empty action, so a missing action follows the same path without new branches. A missing category becomes an empty string passed to `buildEvents`. How `buildEvents` treats an empty category still needs a look. A test should show that a null action yields no events and nothing is sent. It should also show that a null category does not throw while a valid action JSON still builds and sends events.